The door-guard bind callback no longer matches the reworked office-device bind model. It still reads an unnamed field where the model now has a named `apType`, and it records failure reasons through an older data-source call. The bind result should again carry the device's real AP type, and bind failures should still be recorded.

`BindDataCallback` fills `apType` into the result extras from `bindAndSettingModel.e` when the server's extras lack that key. A value the server sends is kept. `BindAndSettingModel` now has typed, named fields, and `e` is gone, so the callback has to read `apType` instead, which is an `Integer`. On the null-model path and the error-code path, the callback records the reason through `presenter.dataSource.recordBindFailure`. I'm switching both of those to `setFailReason`. I still need to check that the data source exposes that method under that name and that the reason is recorded the same way as before.

The logic otherwise stays the same. The reason is recorded only when a listener exists and `dataSource` is non-null, and then `onStatus(false, msg)` fires. One edge case: if `apType` is null, `String.valueOf` puts the text "null" into the extras, so I should probably decide whether that is acceptable.

Tests should pin down four things:
- extras without `apType` gain the model's value as a string;
- a server-sent `apType` survives unchanged;
- a null model records "null_model";
- an error records its code.